The shared AppUtils helper class still builds against local placeholder types instead of the libraries the app actually uses. Its listener-holder helpers return unclearly named classes (o_2, q_2) rather than the Play Services listener types. Its error reporting uses home-grown exception classes with a hand-copied message instead of the RxJava 3 ones. Several imports also point at the wrong packages, including the app's resource class. I want the file to compile and behave against the real Google Play Services, RxJava 3 and AndroidX APIs, so callers get the library types those frameworks expect.

Right now createListenerHolder, createListenerHolderOnExecutor and createListenerKey check their arguments with Preconditions and then construct q_2 or o_2 directly. Those names are unclear, and nothing else that talks to Play Services can accept them. reportError maps a null throwable to ExceptionHelper.createError. It wraps anything that is not one of the excluded types in an Undeliverable that it builds with a long hand-written explanation. The imports for R, AsnPrimitive, PermissionChecker and the exception types all resolve to app-local packages that do not line up with the libraries in use.

I want the helpers to hand back the real types. The holder functions should return ListenerHolder<Any>, and the key function should return ListenerHolder.ListenerKey<Any>. The Play Services ListenerHolders factory should build them, rather than anyone calling constructors by hand. I need to watch the argument order: the old q_2 call took the looper first, but the factory takes the listener first, then the looper or executor, then the name. For the error side I alias the RxJava 3 exceptions to the names the body already uses. UndeliverableException becomes Undeliverable, OnErrorNotImplementedException becomes CancelledException, and CompositeException becomes ExemptException. That way the instanceof chain in reportError reads the same while it tests the library classes. ContextCompat is likewise aliased as PermissionChecker, and I still need to check that every call through that name matches a ContextCompat signature. R moves to pe.telbevio.R, and AsnPrimitive moves to app.asn1.base.

I use aliases instead of renaming every use site because they keep the change local to the imports, and the rest of the file keeps reading as before. The cost is that ExemptException really means CompositeException, which a reader may not expect. I accept that for now.

For reportError, the null case now calls ExceptionHelper.createNullPointerException with the same "onError called with a null Throwable." text. The wrap case becomes Undeliverable(e). That drops the hand-copied explanation, which the library constructor probably supplies on its own. The cause is still e. The pass-through set changes slightly in meaning, because it is now OnErrorNotImplementedException, IllegalStateException, NullPointerException, IllegalArgumentException and CompositeException that reach the caller unwrapped.

Edge cases come next. The looper and key variants now take non-null Kotlin parameters. A Java caller passing null will probably trip Kotlin's own parameter check before Preconditions runs, which contradicts the comment saying each null argument fails with its own message. That comment and the Java call sites need a look. In createListenerHolderOnExecutor, listenerName stays nullable, matching the comment that it is not checked there, and I need to confirm the factory overload accepts a null name. createListenerKey still uses checkNotEmpty, so an empty name is still rejected there even though the holder variants accept it.

Tests should cover several points. Each holder helper should return a holder whose listener and key match what was passed in. createListenerKey with an empty name should still throw the "Listener type must not be empty" message. reportError(null) should yield a NullPointerException carrying the stated text. A plain RuntimeException should come back as an UndeliverableException whose cause is the original. IllegalStateException and CompositeException should come back as the same instance. Other files that imported o_2, q_2 or the old exception packages will need the same switch.